In the player activity, the loop that decides whether to send request headers with a playback URL uses unclear names, `isU` and `ur`. Rename them so the link-feature check reads clearly, keeping playback behaviour exactly the same.

When `playerInfo.getLink_features()` is non-null and non-empty, the code walks the feature strings. If the URL contains any of them, it calls `setUrl(url, headers)` on the `VideoView`. Otherwise it calls `setUrl(url)` with no headers. The Chinese comment says headers should go only with addresses that contain a listed feature. The flag `isU` and the loop variable `ur` hide that intent, so a reader has to decode them. I am renaming them to `matchesFeature` and `feature`. That is the smallest change that makes the check read like the comment.

I could pull the loop out into a helper method or use a stream `anyMatch`. That would touch more surrounding structure in this deeply nested callback for no gain, so I am keeping the plain loop. The `break` on first match and both `setUrl` branches stay as they are. Both names are local, so nothing outside the loop needs updating. Playback still takes the headers path when a URL contains a feature and the plain path when it does not.